Before the engine finishes initializing, the telephone state it hands to its own parts reports the wrong init value. An uninitialized engine reports init 1 instead of 0. The synthetic state should report the real pre-init value, matching what callbacks are told, so callers do not misread the engine's readiness.

When initState is anything but INITIALIZE_INITIALIZE, this method builds a synthetic TelephoneState rather than asking the manager. The mapping is scrambled. If initState is INITIALIZE_INITIALIZE_WAIT (1), it reports INITIALIZE_UNINITIALIZE_WAIT (3). Every other pre-init value, 0 or 3, reports INITIALIZE_INITIALIZE_WAIT (1). The nested check for INITIALIZE_UNINITIALIZE_WAIT sits inside the WAIT branch, so it can never be true there. The outer condition looks inverted and the inner assignments look swapped.

The fix is to make the synthetic init equal initState for 0, 1 and 3. That means inverting the outer test and swapping the inner assignments, and I keep the existing branch layout so the change stays small. As the comment says, this matches what addCallback reports, though that is still worth confirming. I also update the comment. The test should assert that a freshly created, uninitialized engine reports init 0 through the static accessor, alongside the existing instance check.